Across the app's paged lists, the "is this the last page?" check compares the result count against a literal 10, which duplicates the page size used in requests. If the page size changes, footers and load-more behaviour go wrong everywhere. The check should always follow the app's configured page size.

In NewsFragment, the news list hides the load-more footer when the returned list has fewer than 10 entries. That turns off the scroll listener's further loading. The same hard-coded 10 appears in many screens: the discuss, comment, homework, answer and achieve list activities, TalkFragment, MainMessageFragment, and others. MainResearchFragment uses an equality test, showing the footer only when exactly 10 arrive. The 10 is probably meant to match the page size sent to the server, and that value likely already lives in Urls as PAZE_SIZE. That field still needs a check that it holds the requested row count. I will reference it rather than add a per-class constant, so one definition drives both the request and the end-of-list test. The name is odd, but renaming it would touch more callers.

Each comparison keeps its exact form: less-than stays less-than, and MainResearchFragment's equality stays equality. Only the literal changes. Each file needs the Urls import. The comments still say "10", which becomes loose wording. A test should load a short first page and a full first page and check that the footer is hidden or kept based on PAZE_SIZE.